The push permission state reported to the screen is typed as possibly missing, even though the permission rules always produce one of their states. Callers must handle a null that should never occur. The type should say a state is always returned.

AndroidPush.permission passes three values to PushRules.permission: whether notifications are enabled, asksAtRuntime, and the ASKED flag from the PREFS shared preferences. It returns the result as String?. That nullable type tells every caller that "no state" is possible. The rules are meant to always choose a state, so each caller carries a null branch that has no meaning.

I'll make the return type a non-null String. This only compiles if PushRules.permission itself returns a non-null String. I need to check that it does, or tighten it in the same change. Adding a default with ?: inside AndroidPush would hide a gap in the rules rather than fix it, so I won't do that. Callers that pass this value to the page or the plugin probably have safe calls or null fallbacks, and those can go away; they still need a look. A test on PushRules should pin down that every combination of enabled, runtime asking and asked yields a non-null state.